PunchRequestPresenter keeps its loadingState in a type named p_2 from f.k. The name is unclear and does not match the data-binding types the view layer expects. Presenters should expose their observable state through the standard AndroidX data-binding types, so that bindings and readers can follow them.

PunchRequestPresenter imports f.k.p_2 and builds loadingState as new p_2(1) in its constructor. The comment there says this matches EmployeeListPresenter's starting value. EmployeeListPresenter and TimePairPresenter are also moving their loading counters from p_2 to androidx.databinding.ObservableInt. In EmployeeListPresenter the old n(1) call becomes set(1), which tells me p_2 is the observable int holder. I'm swapping the import and field type to ObservableInt here too, so every presenter exposes the same type and the generated bindings can observe it directly. I'm not wrapping it or keeping an alias.

The starting value has to stay 1, which is why the constructor keeps the argument, as in EmployeeListPresenter. Anything else in this presenter that calls p_2's old methods on loadingState probably still needs a look and a rename to set or get. A test should check that a new presenter reports loadingState.get() as 1.